The Facebook login manager provider in the DI providers package is written against unclear single-letter types, so its interface, its return types and its null check are hard to read. It should use the standard injection types, return a typed LoginManager, and keep its current behaviour.

Right now FacebookLoginManagerFactory imports com.facebook.login.m and implements a.a.b_2<m>. Its override b() returns a bare Object, so any caller has to cast. provideLoginManager asks FacebookModule.createLoginManager for a value on every call and caches nothing. It passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it does. The fix is to implement Dagger's Factory<LoginManager>, override get() with a LoginManager return type, and replace the check with Preconditions.checkNotNull using the same message.

I could keep b() and only narrow its return type, but the interface itself would still be unclear. Moving to Factory and get() matches the sibling factories in this package, which get the same treatment. Callers that still call b() on these factories need updating. I also need to check that createLoginManager really returns LoginManager. A test should confirm that get() returns the module's object with no caching, and that a null result from the module throws with that exact message, probably a NullPointerException.